The four mutation calls in IxviTixRepository run their server response through an OlympusResponseMapper, wrapped in a FlagConsumerAdapter, by way of flatMap. The mapper appears to return a plain mapped value, not a Single. If so, these mutations fail when the response arrives, and the EvnoLixStatusHandler success step never runs. Each call should turn the response into its mapped result, pass that result to the status handler on success, and return it to the caller. This should match how the other repositories now chain their RxJava steps.

Each of the four mutation methods follows the same chain. It calls studyRepository.olympus.execute(mutation) and builds an OlympusResponseMapper with its own second argument (9, 15, 2 or 16). It wraps that mapper in FlagConsumerAdapter(10, mapper) and passes the adapter to call.flatMap. The result then goes through doOnSuccess with a LambdaAdapter(11, EvnoLixStatusHandler). flatMap expects a function that returns a SingleSource. A response mapper most likely returns the converted value itself, not another Single. I still need to check what FlagConsumerAdapter kind 10 returns to be sure. If it returns a plain value, flatMap either fails on the cast or subscribes to something that is not a source. Either way the status handler is skipped and the caller gets an error instead of a result.

The fix is to use map instead of flatMap for all four calls. The transform is synchronous and produces one value, so map is the correct operator. Wrapping the mapped value in Single.just just to keep flatMap would add noise and nothing else. This also fits the work in ProfileRepository, MemberRepository and LambdaAdapter. There the unclear calls like n(), m() and the wg/zg wrapper classes are being replaced with named operators: toObservable, concatMap, reduce, toSingle, doOnSuccess and map. The mapper arguments, the adapter kind and the doOnSuccess step all stay the same. Only the operator changes.

A test for each of the four mutations should return a canned successful response from olympus. It should check three things: the Single emits the mapped value, EvnoLixStatusHandler is called exactly once with that value, and no cast error appears. A second case should feed an error response and check that the error reaches the subscriber and the handler does not run.